The user video pages break in a few ways. When the player screen is recreated, for example after rotation, the pages come back without their user data, so the username and video are missing. Sharing a video whose download fails can send the file from an earlier download instead of nothing. A server that reports no content length makes the download crash or show a negative percentage. Returning from another activity can crash when the player was never built. Pages should survive recreation, a failed share should send nothing, and these cases should not crash.

UserVideoFragment takes its UserData and scroll position only through a two-argument constructor and keeps them in fields. When the system recreates the fragment it probably uses the empty constructor, so infodata and scrollpos are lost. The fix I want is to also put both into the fragment's arguments in that constructor, under "infodata" and the existing MY_NUM_KEY. Then onCreate reads them back when infodata is null. Arguments are what the framework restores, so this works better than saving in onSaveInstanceState. UserData has to be Serializable for putSerializable, and I should confirm that it is.

The download task keeps file as a field. Its catch block logs the error, after which the method returns "Something went wrong". onPostExecute still runs, and with istrue set it shares whatever file is in the field, which can be left over from an earlier download. I will clear file at the start of doInBackground so that a failed run leaves it null. I still need to check two things: that file is only assigned once the write has worked, and that onPostExecute does not share when file is null. The log call passes e.getMessage(), and that can be null. I will wrap it in String.valueOf so the logging itself cannot fail.

The progress line divides total * 100 by lenghtOfFile. A length of 0 throws ArithmeticException. A length of -1, meaning the server gave none, produces a negative percentage. I will publish progress only when lenghtOfFile > 0. The copy loop still writes every chunk, so the file is complete even when no progress is shown.

onActivityResult calls play.setVisibility unconditionally, but play is unset when init could not build the player. I will guard it with a null check and not touch the rest of that behaviour.

Tests should cover two cases. First, a share whose download fails: replace the saved file with a directory, click share, wait for the progress bar to go away, and assert that no activity was started. Second, recreation: build the player activity through a controller, call recreate, and check that page 0 still shows the username "@mira_dance".